Several names in AdvertFragment are misspelled or mislead the reader. The newInstance factories take a parameter called param1 that is really the advert ID, and the two-argument version misspells its boolean as "refreshFromNetowrk", including in its Javadoc. In the media slider loop, each slide is held in a variable called textSliderView even though it is a DefaultSliderView with no text. These names make the fragment harder to read and search. I want identifiers that say what they hold, with no change in behaviour, matching the similar cleanups going on in the other fragments.

Right now both AdvertFragment.newInstance overloads take a String named param1 and store it under ARG_ADVERT_ID. The one-argument version puts ARG_NETWORK_REFRESH as false. The two-argument version stores whatever boolean it receives, and that boolean is spelled "refreshFromNetowrk" in both the signature and the Javadoc. In the slider setup, each MediaItem gets a DefaultSliderView held in a variable named textSliderView. It is fed either the cached file, found in Helper.getStoragePath under the md5 of the URL, or the remote URL. Then it gets CenterCrop, the click listener, and a bundle with "adid", "categoryid", "mediaurl" and "mediaType" before it is added to sliderLayout.

These names are wrong in a way that misleads. param1 is a generated placeholder that hides the fact that callers pass an advert ID. AdvertListFragment passes String.valueOf(item.getId()), for example. The misspelled boolean makes searching for "network" unreliable. Calling a DefaultSliderView "textSliderView" suggests the slide has a caption. MainScreenFragment really does use TextSliderView, so the name is probably carried over from there, and it invites confusion between the two.

I'll rename them in place: param1 becomes advertId, refreshFromNetowrk becomes refreshFromNetwork (the Javadoc too), and textSliderView becomes sliderView. I considered removing the one-argument overload and sending everyone through the two-argument one with false. That would change the API that callers like AdvertListFragment use, and it goes beyond a naming cleanup, so I'll keep both overloads. Parameter names in Java are not part of the method signature, so callers don't have to change.

The edge cases are simple because nothing semantic moves. The bundle keys "adid", "categoryid", "mediaurl" and "mediaType" must stay exactly as they are, since the comment says onSliderClick reads them back. ARG_ADVERT_ID and ARG_NETWORK_REFRESH stay the same, and so does the default false in the one-argument factory. The try/catch around each media item still drops only that slide on an exception. I need to replace every use of textSliderView inside the loop, including the odd "textSliderView .setScaleType" chain, so nothing still points at the old name. I'll keep the same spacing otherwise to keep the change small. The other fragments are getting similar cleanups, such as forcusedView to focusedView and mDemoSlider to featuredSlider, but those are separate renames and don't depend on this file.

Tests should pin down that behaviour is unchanged. newInstance(id) should produce arguments with ARG_ADVERT_ID equal to id and ARG_NETWORK_REFRESH false. newInstance(id, true) should carry true. For a media item, the slider should get one slide per item that has a URL, and each slide's bundle should hold the ad id, category id, media URL and media type under the same keys. A compile of the whole project is the main check that no reference to the old local name was missed.